In the invite list, avatars flicker and sometimes appear in the wrong row while scrolling. A recycled row can end up showing the head image of a person from an earlier position once a slow load finishes. Each row should show only its own person's avatar, and show the default head placeholder until that avatar arrives, however fast the list is scrolled.

Right now setData in the invite holder asks Glide to load the server image prefix plus getHeadImg() into an anonymous SimpleTarget, and onResourceReady then calls ivHead.setImageDrawable. Glide ties a request to its target. Because each bind creates a fresh target, a request started for an earlier position is never cancelled when the row is reused. That earlier request still holds a reference to the same ivHead and can finish after the new one, which overwrites the correct avatar. The placeholder is also only delivered to the anonymous target, so while a load is pending the recycled row keeps showing the previous person's image.

I'll load straight into ivHead. Glide then keeps the request on the view itself, clears the old request when a new one is started, and puts the placeholder into the view right away. I'm adding dontAnimate() because the cross-fade from a placeholder tends to look wrong on avatar views and briefly shows the old drawable. With the custom target gone, the SimpleTarget, GlideDrawable and GlideAnimation imports go too. The name text is still set synchronously and doesn't change. A test should scroll the list quickly under a slow network and check that every row ends on its own avatar, with no stale images showing.